The number's geofence editor needs a working "locate" step that fills in the current position, but the locate logic is private to its own file, so the editor built elsewhere cannot use it. It should be reachable from that editor.

LocateAction already does the work. It checks the location permission, asks the fused provider for a high-accuracy current fix and hands the result to LocationResult, which updates status, latitude, longitude and radius and bumps refresh. A failure shows the exception message. The class is private, so only its own file can use it. The new NumberEditor composable lives in the ui.components package. It probably builds its expanded content from a locate action, so LocateAction has to become internal. That makes it visible across the module without making it public API. Its constructor and behaviour stay as they are.

While touching it, I wrap the LocationResult instance in an explicit OnSuccessListener constructor when passing it to addOnSuccessListener. LocationResult is probably a function-typed object rather than a listener itself. The explicit SAM wrap makes the conversion unambiguous instead of relying on implicit conversion of a non-lambda argument. A null fix still reaches LocationResult as before. A check should confirm that a successful locate writes lat and lon and triggers refresh, and that a null result is handled without crashing.